The item-click handlers in the Examination fragment, and in the similar list fragments, name the selected list entry `hmobject`. That name is unclear and looks like it was copied over from the homework screen. The variable should get a name that says what it holds, so these handlers are easier to read and keep consistent across screens.

In Examination, both `onItemClick` listeners fetch `myExams.get(position)` into a local called `hmobject`. Each then builds an Intent to `ExaminationDetail` and puts `getExamName()` under the "ExamType" extra. The name tells a reader nothing about the object, which is the exam the user tapped. The same pattern, with the same name, appears in Gallery, PeriodicTest, Classtest, Finance, Homework and Documents. So I want one name used everywhere, and `clickedItem` fits every case because it does not depend on the item type.

I could pull the duplicated listener bodies into a shared helper, but that changes structure. Renaming only keeps the behaviour exactly the same: the same extras keys, the same getters, the same target activities. The variable is local to each anonymous listener, so nothing outside the listener refers to it. That means no other code has to change with it. A quick check that the build compiles and that tapping an exam still opens ExaminationDetail with the right "ExamType" is enough.